After the app restarts, a user who logged in earlier is treated as logged out in memory. Requests built with the current user's id then fall back to a default id. The app should restore the previously logged-in user at startup, so requests carry the correct identity from the first screen.

Right now MyApplication.onCreate keeps the application context and opens the StudyMaterialStore database, and it does not touch UserSession. The logged-in user id persists in preferences through PreferencesManager.getLoggedInUserId. The in-memory UserSession, though, is probably filled only on an explicit login. Many tasks call UserSession.getUserIdOrDefault(0), including the search, reactions and exam requests now moving onto ServerRequest. After a cold start those tasks would quietly send user id 0.

Startup is the one point that runs before any activity or task, so I restore the session there. I don't want each task re-reading preferences. I guard on getLoggedInUserId() != 0 so that a user who never logged in stays without a session. UserSession.restoreSession(this) presumably rebuilds the session from stored data; I still need to check that it does no slow work on the main thread. I do this after the database opens, in case the restore reads from the store. A test should pin down two things: a saved non-zero id gives a restored session, and an id of 0 leaves UserSession empty.